The two serializable request models nested in ParameterHandler, ParameterHandler$QueryName and ParameterHandler$RelativeUrl, only expose their fields to Java callers through Kotlin-generated getters and setters. Java code elsewhere in the project expects to read and assign these values as plain public fields, like an ordinary Java data holder. That code cannot reach them today. Please make every field on both classes directly accessible as a public field, without changing names, defaults or JSON keys.

Both nested classes declare plain Kotlin `var` properties with string defaults. QueryName has six, each carrying a `@SerializedName` key such as "Commission" or "MTSVersys". RelativeUrl has the same pattern, plus `roundArrow`, a nullable String with no serialized name. Because these are Kotlin properties, the JVM backing fields are private and Java sees only accessors like `getBreakProgramiv()`. Java code that writes `obj.breakProgramiv = ...` therefore does not compile. My guess is that the other files in this change, or code already there, use that field-style access.

I'll put `@JvmField` on each property, `roundArrow` included. The other option is rewriting every Java caller to use the getters and setters, but that spreads the change over many files and leaves these models behaving unlike a normal Java POJO. `@JvmField` works here because none of the properties has a custom getter or setter, none is `private`, `open`, `override` or `const`, and none is `lateinit`. RelativeUrl is `open` and implements `unlock`, so I still need to check that `unlock` does not declare any of these properties abstractly. If it does, `@JvmField` is not allowed on the overriding property.

Gson reads fields directly through reflection, so the `@SerializedName` mappings and the JSON shape stay the same. Field names and the existing `toString` stay the same too. A good test serializes and deserializes an instance of each class and checks that the JSON keys and values round-trip unchanged. It should also include a Java-side check that assigns and reads the fields directly.